The alarm receiver posts notifications on a hardcoded channel ID, "10001". That literal can drift from the channel the plugin actually creates, and on Android 8+ a mismatched ID means the notification is never shown. The receiver should always post on the plugin's real channel.

Right now AlarmReceiver builds its NotificationCompat.Builder with a local CHANNEL_ID set to the string "10001". The comment above it already explains the risk. On Android 8 and later a channel with that ID has to exist, or the notification is silently dropped, and the channel's sound and importance override whatever the builder sets. The ID is duplicated as a bare literal, so nothing ties it to the code that registers the channel. A change on either side breaks delivery with no error. I want one source of truth. The plugin's LuaLoader is the natural owner, so I'll reference LuaLoader.NOTIFICATION_CHANNEL_ID and import plugin.richNotifications.LuaLoader. Keeping a receiver-local constant would only move the duplication.

I still need to confirm that the constant exists on LuaLoader with its current value and that channel creation uses it too. Otherwise existing installs could end up on a new, unconfigured channel. A test should assert that the posted notification's channel ID equals the one registered by the plugin.